The Kotlin compiler warns about redundant code across the app's activities and presenters: casts that change nothing, a safe call on a non-null parameter, and an `if` that only yields true or false. The warnings should go away without any change in behaviour, so that real warnings stand out.

In this activity, the upload path builds `cosXmlService` with `CosServiceFactory.getCosXmlService(...)` and then passes it to `TransferManager` as `cosXmlService as CosXmlSimpleService`. The compiler flags that cast as useless, so the value's static type already satisfies `TransferManager`'s constructor parameter. I can pass `cosXmlService` directly. With the cast gone, the `CosXmlSimpleService` import has no other use in this file, so it goes too. `CosXmlService` is still imported, and the bucket, file and `cosxmlTask` logic that follows stays the same.

The other files get the same kind of cleanup. `RxPermissions(activity)` loses its `as Activity` cast and its `android.app.Activity` import. `view?.id` on a non-null `View` parameter becomes `view.id`. `if (selectType == 1) true else false` becomes `selectType == 1`. None of these should change behaviour at runtime. The check is a clean compile with these warnings gone, plus a quick manual pass over the upload, permission request and picker flows.